The Cooper test load coroutine does not produce a usable chart. It keeps the chart loader object itself where the screen expects line chart data, and it uses named arguments that the loader and result constructors do not accept. The Cooper test result should carry real chart data, the same way the other health test screens do.

Right now `cooperTestLoadCoroutine` builds `CooperTestChartLoader` inside `withContext` and hands that object straight to `CooperTestCompleteData` as `chartData`. The sibling loaders (`MeasurementsChartLoader`, `BloodPressureChartLoader`, `V02ChartDataBuilder`) are Java classes that extend `SuspendLambda`, and `CooperTestChartLoader` is probably the same kind of class. If so, there are two problems. Kotlin rejects named arguments such as `cooperTestData =` when calling a Java constructor. And the loader is only the coroutine body, not the `LineChartData` it builds.

I'll do what the measurements, flexibility and blood pressure coroutines are being changed to do. I pass the arguments by position, add `null` for the trailing continuation parameter, call `invokeSuspend(Unit)` and cast the result to `LineChartData`. I also drop the named arguments on `CooperTestCompleteData`. Going through `invoke` with a real continuation would add machinery for no gain, as long as the loader body never suspends. That is worth checking, because a `COROUTINE_SUSPENDED` result would break the cast. A test should confirm that a successful result puts `CooperTestCompleteData` with the built chart into `unitsHolder`, and that an `ErrorResult` still leaves it `null`.